The Mine tab screen no longer builds against the shared helpers. Its menu entries (login, history, saved list, cache, upload, feedback, settings and so on) open screens through the navigation router using an accessor the router does not offer. The status bar call uses a helper method name that other screens have dropped, and the logout event is imported from a package it no longer lives in. Please bring this fragment in line with the router, status bar helper and event package the rest of the app now uses, keeping every entry's destination, login gating and fade transitions unchanged.

MineFragment observes viewModel.actionEvent and switches on integer codes 1 through 9. Each branch asks NavigationRouter for a route path, adds a fade_in/fade_out transition and navigates from requireActivity(). Codes 4 and 6 are gated: when AppConfig.getUserLevel() is greater than 0 they open the saved list or the upload screen, otherwise they open "/login/MyLoginActivity". Code 7 opens the feedback report screen with flag 2. Outside the switch, both onCreate and onHiddenChanged (only when the fragment becomes visible) call AppInitializer.initStatusBar and then StatusBarHelper2.setupStatusBar. The visible branch of onHiddenChanged also reloads user info first.

The fragment fails to compile for three separate reasons. NavigationRouter is a Java singleton whose only public accessor is the static getInstance(), so NavigationRouter.instance() does not resolve. The backing field is a private static, and Kotlin will not map it to a call. StatusBarHelper2's light-status-bar method is now setLightMode; the login, history and agreement screens already pair it with setTranslucent. LogoutEvent is referenced from the account package, but it probably now lives under event. I should confirm the class name is unchanged there and that the subscriber signature in this fragment still matches.

For the router I am going to change every call site to getInstance() rather than add an instance() alias to the router. The other modules that moved onto NavigationRouter, such as LookUpContentFragment and NewListViewModel, already call getInstance().build(...), and one accessor name is easier to keep consistent than two. The builder calls this file already uses (build, withInt, withTransition, navigation(activity)) match what those call sites use, so only the entry point changes.

For the status bar I only need setLightMode, not the translucent call the activities make. This is a fragment inside a host activity, and AppInitializer.initStatusBar(activity, true) runs right before it. That call probably already handles the translucent part, though I want to check that, since a second setTranslucent on the host could fight with it. I keep the call in both onCreate and onHiddenChanged. The comment explains why: showing a hidden fragment does not run onCreate again, so the light mode has to be applied again there.

One thing needs a look before I finish. The router's route table lists "/login/MyLoginActivity", "/haveSee/myHaveSeeActivity", "/saveLike/MySaveLikeActivity", "/cache/myCacheActivity", "/fb/fbReportActivity", "/solreTec/mySolreTecActivity" and "/set/mySetContentActivity". I don't find "/broadenPage/broadenPageActivity" or "/upload/myUploadActivity" in it. build() passes routes.get(path) into DataSourceProvider, so codes 2 and 6 would hand it a null class name. I need to check how DataSourceProvider reacts to that, and probably add those two routes in the router. Renaming the calls alone won't make those entries work. Requests from this fragment also pass an activity to navigation, unlike NewListViewModel, which uses the no-argument form.

A test should pin down that each action code from 1 to 9 navigates to its expected path with the fade transition. Codes 4 and 6 should go to login at user level 0 and to their own screens at level 1. Code 7 should carry flag 2. Hiding the fragment should neither reload user info nor touch the status bar, and showing it again should do both. A compile of this module against the current router, helper and event packages is the most basic check.